The Javadoc on AsyncWorker still refers to SessionCallback, both in the class description and in the run() comment, including the {@link} targets for doInBackground and onPostExecute. The worker uses IntegerCallback instead. The docs should name the callback the class actually works with, so readers aren't misled and the links resolve.

Two Javadoc blocks in AsyncWorker name SessionCallback. The class comment says background work runs "through the given SessionCallback". The run() comment links SessionCallback#doInBackground(Object) and SessionCallback#onPostExecute(Object). The worker is built around IntegerCallback, so these references are stale. The {@link} tags probably either fail to resolve or point readers at the wrong type. The behaviour being described is still right: kind 0 runs doInBackground and posts the result to the main thread, any other kind hands the payload to onPostExecute, and delivery goes through the Handler held by AsyncExecutor. Only the type name has to change.

I'll swap the name in all three places and leave the wording and the method signatures in the links as they are. Before that I need to confirm that IntegerCallback really declares doInBackground(Object) and onPostExecute(Object) with those parameter types, or the links will still break. No code changes, so there's nothing to unit-test. A Javadoc build that treats unresolved links as errors is the useful check.